Sharing to Sina Weibo crashes when no usable image can be produced for the thumbnail. If the share has no bitmap (or a recycled one) and the drawable resource id is invalid or points to something that is not a bitmap, such as a shape drawable, the Weibo share throws instead of going out. A share that cannot build a thumbnail should still be sent, just without a thumbnail, instead of taking the app down. This matters because callers pass arbitrary drawable ids and cannot always guarantee they decode to bitmaps.

In the Weibo share path, the image for the ImageObject and the media thumbnail comes from one of three branches: only-image, local-image, or the default case. Each branch finds a source Bitmap. Depending on the branch, it tries shareParam.getBitmap(), maybe a file path, and finally BitmapFactory.decodeResource on shareParam.getDrawable(). Then it calls Bitmap.createScaledBitmap to THUMB_SIZE square, recycles the source if scaling returned a different object, and sets the result on both imageObject and mediaObject.

The crash comes from decodeResource. It returns null when the id is bad, and also when the resource is a drawable it cannot decode into a bitmap, such as a shape. The existing comment already admits this for a bad id and says createScaledBitmap would then throw. Nothing checks for null between the last fallback and the scaling call, so all three branches carry the same hazard. The local-image branch is the most exposed, because it goes straight to decodeResource with no earlier fallback.

The fix I want is to go on without a thumbnail when no bitmap could be found. In each branch I wrap the scale, recycle and assign steps in a bmp != null check. When bmp is null, imageObject and mediaObject keep whatever state they have by default, and weiboMessage.imageObject is still assigned afterward as before. I could try to render a non-bitmap drawable onto a canvas to rescue shapes. That means more code and choosing a size, and the wanted outcome is only that the share goes out. I could also return early or fail the whole share, but that drops shares that would work fine without a picture. The recycle rule stays the same: recycle only when thumbBmp differs from bmp, since an already-150x150 source can come back as the same object and is still needed. I also update the comment so it describes the new behavior instead of warning about the throw.

Edge cases: a recycled caller bitmap already falls through to the drawable fallback in the branches that check isRecycled(), so that path is covered as long as the fallback is null-checked. One thing still needs a look: whether the Weibo SDK accepts an ImageObject with no image data set, or whether weiboMessage.imageObject should stay null in that case. Nothing else in this method should need to change.

Tests should cover each of the three branches with a shape drawable id and no bitmap, and with an invalid id. They should check that no exception is thrown and that the message is still sent with no thumbnail. A regression test should confirm that a valid bitmap still produces a THUMB_SIZE thumbnail. Another should confirm that a source already at thumbnail size is not recycled.